The layout code refers to two of its core node classes by numbered names, LayoutBox2 and LayoutBox4. These names say nothing about what the classes are, and they sit next to similar names like LayoutBox, LayoutBox5 and LayoutContainer2, so casts such as the ones in the layout math helpers are hard to read and easy to confuse. I want both classes to carry descriptive names, used the same way across every file that refers to them, with no change to how layout is computed. This matters because these casts appear throughout width, border and margin calculations.

This file is a set of static helpers in LayoutMath that walk FlowBlock chains and table rows and compute edges, offsets, spacing and margins. It constantly casts owners and items to LayoutBox2 to call getSpanType, isHidden, getOwner, getStyle, getMargin and getPrevious. It also casts the result of getStyle to LayoutBox4 to read getSpacing. Nothing about the arithmetic is wrong. The trouble is that the numbered names give a reader no clue which object is in hand, and here they sit beside LayoutContainer2, LayoutViewport3 and FlowBlock.

I am giving the two classes descriptive names: LayoutBox2 becomes FormulaNode and LayoutBox4 becomes DocumentPart. In this file that means swapping the cast target in every spot: the loop that finds each block's parent container, the skip, break and span test, the spacing difference in the special-type branch, the span-type-3 scan, the border-size lookup for a part type 16 parent, the border-size lookups for the top and last rows, the right-aligned spacing adjustment, the computeSpacing call, the largest-extent scan and getMargin's lastCell local. The calls made on the cast objects stay identical. That includes getSpanType compared against 0 and 3, and getBorderSize called with 1 and 2 and then halved where the code already halves it. So the computed values should not move.

A rename is the right tool here rather than wrapping the classes or adding helpers that hide the casts. Several helpers in this file could fold the repeated ((LayoutBox2)cursor.getOwner()) into one local or accessor. Doing that at the same time would mix a structural refactor with a naming change and make the results harder to check. The casts themselves are also load-bearing across many files, so keeping every cast in place and only changing the type name keeps the edit mechanical and reviewable. Cleaning up repeated casts can come later.

The rename has to be applied everywhere at once or nothing compiles. ColumnLayout2 builds SortKey entries from row items and walks cells with getNextItem. WrapLayoutBox casts getParentDocument to read isBlockLayout, getPositionType and getTextBoxSettings. Span2 reads getOptions for fit-text settings. LayoutNode7 compares getFirstChild of a region against getFirstContent. Each of these needs the same substitution. So do the class declarations themselves and any other references the compiler flags, which still need a look across the rest of the project. I also need to check for reflective or string-based lookups of the old class names. A compile will not catch those.

I want to keep a few odd spots intact rather than tidy them in passing. In the first loop, the bare cursor.getOwner() and ((…)cursor.getOwner()).getOwner() statements have no visible effect beyond the calls themselves. So does the context.getOwner().getOwner().getOwner() call in the default alignment branch. I keep them as they are, with only the cast type changed, because removing a call is a behavior question, not a naming one. The comment about reading the second-to-last cell of the top row also still holds. That lookup still goes through getLastItem and getPrevious and needs at least two cells.

For tests, the point is that layout output does not move. I would pin the width edge calculation for width type 1 and for skipped, break and spanning blocks. I would also pin the border-based offset for a part type 16 parent, the alignment results including the special-type spacing adjustment, and getMargin on a paragraph's last cell. Existing layout regression cases that compare positions before and after should come out identical.